The splash ad tests and the app ad slot tests each try to mimic the app launch, where the ad module starts exactly once. Each class keeps its own "already started" flag, though, so when both classes run in the same process the ad module is started twice. After the first test in a class, later tests never re-initialise the SDK config at all. Ad config from one test also stays around for the next. I want every test to behave like a fresh launch, so the tests stay independent of order and of which other classes ran.

Right now SplashAdTest and AppAdSlotTest each hold a private static moduleStarted flag. The first setUp in each class resets AdConfig2.initState, AdConfig2.sdkReady and AdSdk2.configJson and then calls new AdModule().onAppCreate. Every later test in that class skips the reset and only waits for initState to reach 2, so it runs on whatever state the previous test left. Because the flags are per class, running both classes in one JVM makes the module start twice. That probably registers its SDK loader twice, even though the real app starts it once. tearDown only clears AdFill, so the cached ad config from one test leaks into the next.

I'll move the once-only guard into one shared helper in the ad business package, something like AdModuleStart.ensure(), so a single static flag covers all test classes. On every call it resets the three config fields so each test looks like a fresh launch. The first call runs AdModule.onAppCreate. Later calls run AdSdk2.init directly, the way the already-registered loader would on a new launch, instead of building a second AdModule. I'd rather share the flag than drop the guard, because calling onAppCreate on every test would stack up loaders. SplashAdTest still has to make sure AppInitializer has run when retrofitHolder is null, and that check stays in the test. Both tests drop the AdSdk2 import, and AppAdSlotTest drops RuntimeEnvironment.

In tearDown I'll also call AdBusiness.get().logoutClearCache(), the same as a logout, so no ad config carries over. I still need to confirm that this clears everything that later tests read. The tests should show that each one reaches initState 2 through a fresh init, whatever order the classes run in.